The primary ad provider no longer fits the shared ad contract. Slots are now typed as banner, medium rectangle (IMU), interstitial, in-content NATIVE, or none. In-content slots belong to the secondary and tertiary providers, so the primary provider must return nothing for them and let those providers fill them.

Today `AdProviderFactory` imports `Ad` from the `advertising` package and implements the old provider shape. Availability is a property that always returns true, and an `invoke` operator maps types to ads: INTERSTITIAL gives an `InterstitialAdController`, BANNER and MEDIUM_RECTANGLE give a `BannerAd`, and NONE gives null. The contract now lives in `app.advertising`. There, availability is an `isAvailable()` function, the lookup is `provideAd`, MEDIUM_RECTANGLE has become IMU, and NATIVE is a new type. Because the `when` is exhaustive, the new type forces me to give it a branch.

For NATIVE I return null rather than a `BannerAd`. The manager walks its provider chain, and a null here is probably what lets the Melsadex and Outbrain providers answer in-content slots. A test should pin down three things: IMU yields a `BannerAd`, NATIVE asked of GAM yields null, and a NATIVE slot still reaches the later providers. Any caller that still uses `invoke` or the old property also needs a look.